Two dead ends are in the upfront/plan-move flows. After a card is authenticated on the auto-debit billing page, continuing does nothing: no confirmation for the move to the prio plan ever opens. Separately, tapping confirm on the move-to-paylater page when earlier bills are still unpaid should warn the user and let them pay the arrears, but nothing is wired to show that. The wanted outcome is this. The authenticated card leads to the migrating confirmation for the package, with the card and its authentication kept. The arrears case shows the unpaid billing modal, whose pay button opens payment of the arrears.

Today AutoDebetBillingRouter.navigateToConfirmation has an empty body, and its doc comment says the billing confirmation that follows has no page, so it opens nothing. The user authenticates a card and then is stuck. The page that should follow exists: MigratingConfirmationActivity, hosting MigratingConfirmationPage. Nothing in this wiring injects that page or gives it a router, so it cannot be opened usefully yet.

For the confirmation, I'll have navigateToConfirmation start MigratingConfirmationActivity with the extras the page reads. The accountNumber the payment navigator passes is really the package option code, so it goes in as "packageOptionCode". I'll also pass "isMigration" true, the migrationType as MigrationType.PRIOH_TO_PRIO.type, and the wallet account and auth response under "paymentMethod" and "galnorenData". These follow what MainFeatureRouter.showPermissionRequest hands the activity, which I should re-check, so the page sees the same inputs on either route. I'm not building a separate billing-confirmation page; reusing the migrating confirmation keeps one screen for the move. MoreWiring will implement MigratingConfirmationInjector. Its inject runs every FragmentInjector over the page, as other fragments get their members, and then calls MigratingConfirmationBinder.setPresenter with a new MigratingConfirmationRouter. That router implements PaymentRouter. navigateToPaymentResult opens payment_success_nav with the result, the paymentFor and the code. navigateToPageConfirmationNewActivity opens pageConfirmation with the package entity, the plan type, the billing method and the migration type. The page also builds ConfirmationCarryOverViewModel, so the factory map needs an entry for it. The usecases come from user, DashWiring, leftovers, services4 and PaymentWiring. I'm assuming zenteNixRepository can be cast to QuotaDetailsRepository; that should be checked.

For the arrears, DashboardWiring's subscription router probably calls openPayBillFirstModal from its page's openFragmentWithId. I'll add an UnpaidBillingRouter here. It reads the current msisdn from SubscriptionPrefs when the modal opens, not when the button is tapped, so the number paid for is the one shown. The primary button shows payment_main_nav with paymentFor BILL_ARREARS, topupNumber and billAmount. The secondary button goes back to the dashboard landing. UnpaidBillingModal needs dialog members, so MoreWiring also becomes a ScreenInjector, and injectScreen hands the modal to every DialogFragmentInjector, as the other modals get them.

Edge cases. walletAccount and authResponse are nullable and are put in the bundle as-is, so the page has to tolerate null. The package's billingPaymentMethod can be null, and the page change falls back to BillingPaymentMethodType.ANY for that. The page also has to match renamed APIs in the same work: the observe callbacks become onLoadingStart and onComplete, showErrorModal becomes showError, the request fields become isShareable and isMigration, and the upfrontres resource package replaces upfrontresources. The modal is shown on the fragment's childFragmentManager, which the test relies on when it finds the modal.

Tests should pin both flows end to end. For the arrears, leave a bill before the last one unpaid. Start MoveUpfrontToPaylaterActivity and tap the confirm button. Assert that one UnpaidBillingModal is showing the heading, the formatted arrears and the number. Clicking its button should land on MainActivity with destination payment_main_nav, paymentFor BILL_ARREARS and billAmount equal to the arrears. For the confirmation, build a card with an authentication and open the page the way navigateToConfirmation does. Assert that the card shows, the move is kept pending on that card, and approve is enabled once agreed.